In the course list adapter, tapping the YouTube icon or the telephone icon on a regular course row, or the card and share area on a featured course row, does not run the per-course action these views are meant to trigger. Each of these taps should perform its intended action (action codes 0 to 3) for the course currently bound to that row. Other taps on these rows should keep working as they do now.

Right now `onBindViewHolder` in `CourseListAdapter2` wires four views to `CourseActionListener`. On the course row these are `youtubeIcon` with code 2 and `telephoneIcon` with code 3. On the featured row they are `noDataLayout` with code 0 and `shareLayout` with code 1. The other listeners nearby, `CourseClickListener2` and `ClickDispatcher2`, belong to the family of click handlers the adapter already uses. `CourseActionListener` is the odd one out, and it probably is not the class that dispatches these numbered actions back into the adapter the way the rest expect. The fix I want is to point these four call sites at `CourseClickListener9`, which already exists in the project. That is better than changing `CourseActionListener` or writing inline lambdas, since the dispatch logic stays in one place.

The calls do not pass arguments in one order. The YouTube and no-data call sites pass (model, this, code), and the telephone and share call sites pass (this, model, code). I keep each call as it is, so I still need to check that `CourseClickListener9` accepts both orders and treats them the same way. If it does not, one of the two forms will either fail to compile or send the wrong object as the model. The codes 0 to 3 stay exactly as they are.

A test should bind a course row and a featured row, tap each of the four views, and check that the matching action runs for that row's model. It should also rebind the holder with a different model and check that a tap then uses the new model, as the existing comment in the code requires. After the change, I also need to check whether `CourseActionListener` is still used anywhere else.